Several names in the app say the wrong thing, which makes the code hard to follow. On the cache screen, the variable holding the used share of the SD card is named as if it were the unused share. The cache folder path is a plain String but is named like a StringBuilder. The download-rate broadcast carries the rate under the extra key "cate", which reads like a typo. Other screens have similar vague or odd names. I want names that say what each value holds, with the app behaving exactly as it does now.

In the storage summary, the code computes usedData as allData minus availData, then divides by allData, multiplies by 100 and truncates to an int for sdCardProgress. The result is the used share, but it is stored in unUsedRate, which suggests the opposite. The cache folder comes from UtilTools.getAppFilePath(this, "cache"). A trailing slash is trimmed and the value becomes the File f, yet it is called stringBuilder, though it is a String. I will rename both to match what they hold. The arithmetic, the slash trimming and the "" case, where endsWith fails and nothing is trimmed, all stay as they are.

The broadcast receiver is different, because it is more than a local rename. In cases 3 and 5 it reads myRate with getStringExtra("cate"). If I change the key to "rate" only here, any sender that still puts "cate" will hand back null, and the adapter will show no rate. So every putExtra for this broadcast has to change at the same time. That is probably in the download service, which still needs a look. I could read both keys for a while, but these intents are sent and received inside the app, and nothing is stored that would keep an old sender alive after an update. A single clean key is simpler. The comment that lists the codes also names the key, so it must change with it. The same cleanup covers other vague names in other files, such as text and pinglun in the news detail screen and the hero-named parameters in the request helpers.

A test should send the broadcast with what set to 3 and a "rate" string and check that myRate is set. It should also send what set to 5 with csize, vid and rate and check all three fields. A check on the progress bar should confirm that the same storage figures still give the same value.